When a sprite animation file is malformed or cut short, loading it throws partway through and the data reader is left open, because it is only closed after a successful read. The reader should always be released, whether loading succeeds or fails, so a bad animation file does not leak the open resource.

The SpriteAnimation loader opens a DataReader by name, then reads a frame count. For each frame it reads a component count k and, for each component, a byte and two shorts into component, offsetX and offsetY. Only after all of that does it call reader.close(). If any readCount, readByte or readShort throws, for example on a truncated stream, close is skipped and the reader stays open. Each later failed load probably leaks another one.

I'm wrapping the whole read sequence, from readCount onward, in a try with close in a finally block. That way the exception still reaches the caller, but the reader is released. I'm not catching and swallowing the error here, because a half-filled component array would hide the bad file. The open call stays outside the try, so if opening itself fails, close isn't called on a reader that never opened. reader = null stays after the block. Whether close can itself throw and mask the original error still needs a look in DataReader. A test should feed a truncated animation file, expect the load to fail, and check that the reader was closed. It should also check that a well-formed file still loads its frames and offsets unchanged.